The account detail screen attaches its data binding through a call with an unclear name, `s.k.d.a(view)`, so nobody can tell from the code what it does. Please make it use the standard data binding API for binding an already inflated view. The goal is readable, maintainable code whose behaviour is unchanged for both the V1 and V2 layouts.

In `AccountDetailFragment` the view is turned into a `ViewDataBinding?` through `s.k.d.a(view)`. It is then force-unwrapped and cast to `AccountDetailV2Binding` or the V1 binding, depending on `isV2`. Which of the two lateinit bindings gets set follows `ChannelFlags.isLayoutV2()`. The helper's name says nothing about what it does. The natural replacement is `DataBindingUtil.bind(view)`, which looks up the binding for a view that is already inflated. That fits here because the fragment gets a finished view rather than inflating one itself. It needs the `androidx.databinding.DataBindingUtil` import.

`bind` throws when the view's layout is not a data-binding layout. That exception is still an immediate crash, and I keep the existing `!!`. The cast also still depends on the flag matching the layout that was actually inflated. Other views and fragments that bind through similarly unclear helpers probably need the same treatment, and I should check them. A test should inflate the screen with the flag on and off, and confirm that the matching binding is initialised and no cast or null error happens.